The location code in PLocation is cluttered in ways that make it harder to read than it needs to be. Coordinates are turned into strings by wrapping String.valueOf inside a StringBuilder and calling toString. Each item read back from the server's coordinate-conversion response is cast to CommonContent before its map is read. The same clutter appears across the app's other screens. I'd like this code tidied into the plainer idiom the rest of the project is moving to. Behaviour must not change: the same request is sent, and Users.lon and Users.lat are filled from the same xx and yy values.

PLocation has two paths that send Baidu coordinates to the server for conversion: the location listener and the POI path. Each builds its request through PingDeal.pingProofLongAndLat, passing longitude and latitude strings made with new StringBuilder(String.valueOf(...)).toString(). Each then parses the reply into a CommonHandler and, if the handler's list has an entry, reads its map through an explicit (CommonContent) cast. It takes xx into Users.lon and yy into Users.lat.

For the strings, I'll concatenate the double with an empty string. That yields the same text as String.valueOf, so the XML that reaches the server is unchanged. I'm choosing concatenation over a bare String.valueOf because the sibling files (ServerProxy, GoogleMapActivity, SightItemOverlay) are being moved to the same form, and consistency matters more here than either style on its own.

Dropping the cast only compiles if CommonHandler.getList() returns a list typed to CommonContent. That needs confirming in the handler before I rely on it. MainActivity reads commenHandler_range.getList().get(0).map the same way, so it probably already is typed. Once the cast goes, the CommonContent import in PLocation has no other use here and should be removed. The size check before get(0) stays, so an empty reply still leaves Users.lon and Users.lat untouched. An exception from HttpTool or XMLParser still lands in the existing try/catch.

Nothing observable should change. A test should pin down two things. First, the request string for a given longitude and latitude matches what the old form produced, including values in scientific notation or with trailing zeros, since both forms go through Double.toString. Second, a canned response containing xx and yy sets Users.lon and Users.lat to exactly those values, while an empty response leaves them as they were.